The search page launcher exposes an entry point named `start3`. The name is unclear and does not say what it does, so callers, including the search tests, read oddly. The search page should open through a plainly named launcher method, and every caller should use that name.

Today the tests in SearchJobTest open the search page by calling SearchFragment.Launcher.start3(main), then wait until getLastFragment() is a SearchFragment. The trailing "3" says nothing about behaviour. It probably hints at older variants, but I can't confirm that from here. The fix I want is to rename the method to plain start inside SearchFragment.Launcher rather than add a new start that wraps start3. A wrapper would leave two names doing the same job and keep the unclear one alive.

Renaming means every call site has to move. Both uses in this test class change, and I still need to search the project for other callers of start3, such as menu or toolbar handlers that open search. I also need to check whether Launcher already has a start overload with a different signature that could clash. The existing tests should stay as they are apart from the call. They already check that the search page appears and that switching the sort keeps the stock found after typing "600101".